The ad banner auto-scroll helper in the index fragment is named as if it were a network poll, but it only restarts the timer that advances the ad carousel. That misleads readers. Rename it so the name says what it does, with no behaviour change.

Right now the private method startPolling cancels any existing timer and schedules a new one that ticks first after 10 s and then every 10 s to move the ad ViewPager along. Its Javadoc already talks about carousel timers, and its one caller in the ad-response handling runs it only when advertisingList has more than one entry. If the list is smaller, the caller cancels the timer instead. Nothing in it polls a server, so "polling" points readers the wrong way. I'll rename it startCarousel, which fits the comment and the caller's "auto-scrolling" wording.

This is a rename only. The cancel-before-reschedule guard, the delay and period, and the size > 1 check all stay as they are. The method is private and I only know of the one call site, so I need to update that call. A quick project search for the old name is still worth doing before I'm done. No new test is needed. Existing carousel behaviour, no duplicate timers and no scrolling with zero or one ad, should still hold.